The podcast episode screens pass bare integers wherever they set view visibility or show a toast: 0 and 8 to setVisibility, and 1 as the toast duration. Anyone reading the code has to remember what those numbers mean, and the same pattern repeats across several episode activities and their cache-service receivers. The request is to make these calls say what they mean, using the platform's named visibility states and toast durations. The app should behave exactly as it does now: the same views shown or hidden and the same long toasts. Only readability and maintainability should improve.

In this episode activity the track-position text, the date text, the artist heading, the artist line and the artist text are each shown or hidden with setVisibility(0) or setVisibility(8). The download progress bar and the current-time text get the same treatment. Every Toast.makeText call for the cache, download, storage and playlist errors passes 1 as its duration. Those numbers line up with the framework's View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The code works, but a reader can't see that 8 means "removed from layout" rather than "invisible." That difference matters in the artist block, where the heading, line and text should all collapse together when the artist string is empty.

The fix is to replace each literal with its named constant. I'm not going to build a helper such as a setShown(view, boolean) wrapper, and I'm not going to merge the repeated null-check-then-set blocks, even though the artist section clearly invites it. That would change structure across several parallel activity classes and make the work harder to review. A direct swap keeps every branch, every null guard and every call site where it is, so the result is easy to check by eye.

The substitution has to be exact. 0 becomes View.VISIBLE and 8 becomes View.GONE. It must not become View.INVISIBLE, because that would keep empty rows taking up space. 1 becomes Toast.LENGTH_LONG and not LENGTH_SHORT. The comment near the unbound-cache branch already says the user gets a long toast, and that has to stay true. Some toasts here reference the string resource through the fully qualified com.mivorio.dev236075.app249955.R and others through plain R. I'll leave both forms alone, since only the duration argument is in scope.

The same literals appear in the sibling episode activities and in at least one AudioCacheServiceReceiver inner class. Those need the identical treatment so the codebase stays consistent. The receiver file imports only ProgressBar and Toast from the widget package, so it needs an import of android.view.View before View.GONE will compile there. In this activity, View is probably imported already, because it handles views directly, but I should confirm that before building. Toast is already used unqualified here, so LENGTH_LONG resolves through it. I should also search the other episode classes for any remaining setVisibility(0 or 8) or makeText(…, 1) calls so none are missed.

There is a small edge case to keep in mind. Because the constants are compile-time ints with the same values, the compiled bytecode should come out the same. Any difference would point to a slip, such as using INVISIBLE by mistake. The null checks around trackText, dateText, the artist views and episode.downloadProgress stay as they are.

Tests should pin down that behaviour is unchanged. With an empty artist, the artist heading, line and text report GONE. With a non-empty artist, all three report VISIBLE and the text holds the artist. Track and date text follow their conditions the same way. After a download completes, the progress bar is GONE. The error paths — no bound cache service, unavailable external storage, a failed download start, and a missing playlist or current track — each show a toast with the long duration.